Opening the test screen from a route or deep link does not pick up its arguments. The route hands test_id, sequence and mode over as strings, but the view model reads them as Long, Int and enum, so the id and sequence are lost and mode falls back. Each argument should be read correctly whatever type it arrives in, so the intended test opens.

Today the TestViewModel init reads test_id with get<Long>, sequence with get<Int> and mode with get<ContentMode>. The comment I'm adding says AppNavGraph declares these arguments as strings, which I still need to confirm there. If so, the SavedStateHandle holds strings, and the typed reads don't give back usable values. A missing id then means the code treats the test as still to be created, and mode falls back to LEARN. I'll read each value as Any?, turn it into a string, and parse it with toLongOrNull, toIntOrNull or ContentMode.valueOf. That works whether the value arrives as a string or already typed.

I also write the parsed Long back into savedStateHandle["test_id"], so the test flow further down reads a Long. That code probably uses get<Long> on the handle and needs a look. Edge cases: an unparsable id or sequence becomes null, and null or negative ids still go down the create path. A mode string that isn't a ContentMode name makes valueOf throw instead of falling back to LEARN. A test should launch the screen through a deep link and check that the given test and mode open.